The dialog sizing helper in the base utils clears the dialog window background using a bare hex literal, 0x00000000. Readers have to decode that value to see it means "transparent". The base module and the update module each have a SizeUtil, and both should state that intent plainly and in the same way. Dialog behaviour must not change.

Right now SizeUtil takes the AlertDialog's Window and gives it a ColorDrawable built from 0x00000000. That gets rid of the system background, and the comment above it explains why: without it the window's padding is ignored. Then it sets the animation style, the gravity and the layout params. The literal is correct, but it reads as a magic number. Color.TRANSPARENT is the platform's named constant for the same fully transparent color, so swapping it in changes nothing at runtime. The only extra work is importing android.graphics.Color.

I'm not adding a new helper or a shared constant, because the update module keeps its own SizeUtil copy that makes the same call in three methods. I'll apply the same substitution there so both modules read alike. No edge cases come up, since the value is identical. A test would only need to confirm that dialogs still show with a transparent background and the expected padding.